Building usage logs hangs when the configured usage command (ARMDSP_CMD) writes a lot to its error output before its standard output. The producer stalls for good, and no usage entry is written for that device. Such a command should never block log production. Its standard output should still land in the device's usage log, even when the calling thread arrives already interrupted.

Today createUsageLogs starts the command with Runtime.exec and reads only its input stream until the end, then closes it. Nothing ever reads the error pipe. A command that writes more to stderr than the pipe buffer holds blocks on that write, never reaches its echo to stdout, and never exits, so our read never sees end of stream. One option is a thread that drains stderr, but that is extra machinery for output we ignore anyway. Another is merging stderr into stdout, but that would pour the noise into the usage log. Sending the error output to ProcessBuilder.Redirect.DISCARD avoids both. I also want to wait for the process and destroy it after reading, so its pipes are released.

The test needs a script that writes 300000 bytes to stderr and then echoes "quiet output of $1". It wraps the call in assertTimeoutPreemptively with a 20 second limit, so a hang fails instead of stalling the suite. It sets the interrupt flag first, because waitFor can react to an interrupt. The log must still contain " code=-1 quiet output of " followed by the uid. How the producer handles that interrupt and arrives at code=-1 still needs a look.